Releasing the player in PlayerCallback only works when the ExoPlayer happens to be one particular internal implementation class. With any other ExoPlayer, such as a test double or a wrapped instance, it throws ClassCastException. Releasing should go through the public ExoPlayer API and work for any ExoPlayer.

Right now every branch of the switch on variant in a() casts $player to h7.e0_2 and calls h0() on it. The class comment says the cast requires that type, so release fails for any other ExoPlayer. The field is already typed as ExoPlayer, and release() is part of that public interface. Calling it directly removes the cast and the unclear internal method. I'm keeping the three-way switch, even though all the cases now do the same thing. Collapsing it is a separate cleanup, and it would move the class further away from the other variant-based callbacks.

PlayWhenReadyLambda has the same cast into h7.e0_2 and pokes at x0.c, s0 and w0 directly. It should switch to setPlayWhenReady, and its state field should become Compose's MutableState instead of y1.y0_2. Callers of that constructor probably need a look. A test should pass a mock ExoPlayer and check that a() calls release() once for variants 0, 1 and any other value, with no ClassCastException.